LoadingPanel.loadSprite has misleading parameter names. It takes fontFile, fontConfig and mapConfig, and its doc comment speaks of "config strings". In fact the method passes an animation name, a comma-separated image list and an optional palette list to GameCanvas.loadAction. Callers such as Enemy read as if they load fonts. The names and the comment should say what the values are, and behaviour should stay exactly the same.

Today loadSprite splits its second argument on commas with ImageDrawer.splitString. If that returns null, it wraps the raw string in a one-element array. It does the same for the third argument unless that is null, and then calls GameCanvas.loadAction(first, images, palettes-or-null). Nothing about fonts or maps is involved. The arguments are the animation resource name, the image names and the palette names. So I'm renaming the parameters to animName, imageList and paletteList, the locals aConfig and bConfig to images and palettes, and rewording the Javadoc to match. I considered pulling the repeated split-or-wrap logic into a helper, but that changes structure, and I want a pure rename whose diff is easy to review.

The edge cases must stay as they are. A null paletteList still passes null to loadAction. imageList is still split directly, so it must not be null, and the comment keeps saying so. The width and height copy afterwards is untouched. Enemy's static arrays titles and descriptions should become animNames and imageNames so its call site reads consistently. Other subclasses probably still need a look. A test should confirm that single-name and comma-list inputs produce the same loadAction arguments as before, with and without a palette list.